Login and user-centre tests each keep their own private helper to read the verification code the stub server sent to a phone. The two copies differ: one fails when no code exists, the other returns nothing. Both take whichever matching entry they meet first. When a phone gets more than one code in a test, as the phone-change flow and repeated requests can cause, they may return an old code and fail or pass by chance. I want one shared way for any test to read the newest code sent to a phone, so tests agree and stay stable.

Right now LoginTest has a private codeSentTo that locks on the server, walks server.phoneCodes.values(), and returns the second element of the first array whose first element equals the phone. If nothing matches it throws an AssertionError. UserCenterTest has a near-identical codeFor that returns null instead, which its waitUntil polling relies on. Neither looks at the map keys, so with several codes issued to one number the result depends on iteration order. That order is probably not insertion order, and a stale code can come back.

I'll move one helper into TestSupport as a public static codeSentTo(phone). It takes the Backend from server(), syncs on it as before, scans entrySet(), parses each key as a long, and keeps the code with the largest key for that phone. I expect keys to grow with each issued code, probably an increasing id or timestamp. That needs checking in the Backend, and Long.parseLong will throw if a key is ever not numeric. Using the key avoids changing the stub server's data shape just for tests. Keeping the existing synchronized block keeps reads consistent with the server thread writing codes.

On a miss it returns null rather than throwing, because UserCenterTest polls codeSentTo(...) != null inside waitUntil and a throw would break that. The cost is in LoginTest. Where it used to fail at once with "no code sent to", a missing code now reaches type() as null and the test fails later at the toast or finish wait, except in the wrong-code test, where code.equals throws a NullPointerException first. I accept that, since requestCode already waits for the send before reading. LoginTest's four call sites and UserCenterTest's three switch to TestSupport.codeSentTo, and both private helpers go. Other tests, such as the new course tests, can use the same helper if they need a code.

The existing tests should still pin down the behaviour. Registration and SMS login pass with the real code. The wrong-code branch builds its bad code by comparing against the real one and must still see "验证码错误". The phone-change flow must pick the new number's code after the 61-second idle. A useful extra check would issue two codes to one phone and confirm the later one is returned.